In the navigation handler of MainActivity, the local that holds the user's chosen Bible type is called `preferences` in both the Bible and the reading-plan branches. The name suggests a preferences object, not a single Bible type, so anyone reading or extending these branches can easily misread what gets passed to the next activity. The wanted outcome is a name that says what the value is. Behaviour must not change.

In the Bible branch and the reading-plan branch of the navigation handler, the code gets `AppSettings.getInstance(applicationContext)` and reads `settings?.preferredBible`, falling back to `BibleType.KING_JAMES_BIBLE`. It stores the result in a local called `preferences` and then puts its `toString()` form into the intent under `Constants.BIBLE`. The value is one `BibleType`, not a set of preferences, yet `settings` and `readingPlan` sit next to it, so the name reads as if it were the settings object.

I'll rename it to `preferredBible` in both branches so it matches the `preferredBible` property it comes from and sits naturally beside `readingPlan`. A shared helper for the duplicated lookup could also work. I'd rather keep the fix to a pure rename, though, so the comment about reading the preference at tap time still sits next to the code it describes. The names are only used inside their own `when` arms, so there's no clash and no other callers to update. The same kind of vague name, `instance` for the result of `AppHelper.getInstance` in LiveActivity, gets the same treatment to `appHelper`.

Nothing about behaviour changes. The fallback values, the extras' keys and their string forms all stay the same. A test doesn't really have anything new to cover. An existing check that tapping these items starts `BibleActivity` or `BibleReadingPlanActivity` with the expected `BIBLE` extra would confirm it, and otherwise a successful compile is enough.